Several data-binding implementation classes, including the one for the exclusive-fragment list row, read and write fields whose names differ from the ones their binding base classes probably declare. Setters and executeBindings should use the base class's own fields, so that values set on a row actually reach its views.

Right now executeBindings in ExclFragmentRvItemBindingImpl copies this.listener and this.response into locals before applying them under the 0xa response mask. setResponse calls updateRegistration(1, value), stores the value in this.response and raises dirty flag 2. setListener stores into this.listener and raises flag 4. The abstract ExclFragmentRvItemBinding probably declares these variables as mListener and mResponse. If so, the current names either fail to compile or point at different storage than the base class's accessors and the rest of the binding use. I will point the reads and writes at mListener and mResponse. I won't add local fields with the short names, because they would shadow the base storage and leave any base getters returning null.

The registration order stays as it is: the new response is registered as observed field 1 before it is stored, so the field's change notifications still reach onFieldChange, and the dirty bits don't change. The sibling bindings need the same alignment, each to its own base name: mListener, mMatchResponse, mSubtitle, mClickListener, mData, mIsEnabled. I still need to confirm each of those names against its base class. A test should set a response and a listener, run executePendingBindings, and check that the views reflect both values. It should also check that the base-side value matches what was set.